Two problems with a book's virtual album, as reached from the basket. When the basket list reuses a row that showed a print for the book, the book's button for opening its album stays hidden, so the album can't be opened from that row. Prints have no album and should keep the button hidden. Also, if a book's photos were deleted from the device after ordering, tapping the album button doesn't end cleanly. It should stop and tell the user that not all images could be loaded. Both need tests so they stay fixed.

The basket adapter probably hides the virtual-album button on rows that hold prints but never shows it again when that row is bound to a book. On screen, each row is usually bound once, so nobody notices. As soon as RecyclerView recycles a print row for the book, the button keeps the GONE it was given earlier. The fix belongs in the bind step: set the visibility both ways every time, VISIBLE for a book and GONE for anything without an album. That is better than resetting it when the view holder is created, because creation does not happen on reuse. The notice on product rows probably has the same one-sided pattern, and that is worth fixing the same way.

For the album, the loader presumably fetches every page photo through Glide and only opens the CurlView once all of them have arrived. If one load fails, that step is never reached, or it fails later on a missing bitmap. I want a failed load to end the flow: stop loading and show a toast using the error_load_all_images string. It should not skip the missing page, because an album with holes would misrepresent what was ordered.

To test the reuse case, I add a print to a basket that already holds a book. Going by the assertions, the book is at position 0 and the print at 1. I check that the print row's button is GONE, then bind that same view holder to position 0 through the rebind helper in ShopTest, which calls the adapter's bindViewHolder directly. Then I assert the button is VISIBLE.

For the failure case, I delete the photos in the Holiday pictures folder. Glide can still serve copies it cached from earlier tests that used the same ids, so I call Glide.tearDown to make the loads actually fail. Then I click the button on the book row and wait until ShadowToast's latest text matches the string. Waiting with a condition rather than asserting right away allows for Glide loading asynchronously. One more thing needs a look: whether the load-failed path can run more than once when several photos fail together. A single message is enough.